The assistant tests stop at the welcome screen. Past the point where the assistant activity gets launched, nothing checks what a new user sees. The permissions screen, the QR code scanner, provisioning from a scanned link and account recovery all run untested, and so do the camera-denied and invalid-code paths.

I want tests that drive the assistant from the launcher, the way a new user goes through it. A test that scans a provisioning link should see the core actually provisioned. Today the welcome test only checks that a second launch does not reopen the welcome screen, and it should instead say that the assistant opens.

At present the assistant tests cover the welcome screen. They check that it finishes, that first launch is cleared, and that the next intent names the assistant class, which is written as a string literal. The second launch of MainActivity is only checked loosely: either nothing was started, or whatever was started is not WelcomeActivity. That check passes even if the assistant never opens. Part of the reason is probably that MainActivity decides on the core thread and then posts back to the main thread, so the next intent may not exist until both loopers have run.

I start with a helper that idles the core context's looper and the main looper a few times in turn. Work that hops core to main to core then completes before the test asserts anything. With that helper in place, the second-launch check can say that the assistant is started again. I also compare class names against AssistantActivity.class.getName() rather than a string, so a rename breaks the test at compile time. For a returning user, startAssistant clears first launch, sets up MainActivity, settles, and builds AssistantActivity from the intent that was started.

To read state I go through the app's own navigation and fragment plumbing instead of UI matchers. The shown destination comes from the nav controller's backStackFlow and the back stack size from backStack. The current fragment is the first entry in the activity's fragment list, and its binding comes through DataBindingUtil. Toasts land as TextViews in the activity's container, so lastToast reads the last child after settling. For permission answers I take the last request recorded by the ShadowActivity, grant the chosen permissions on the application, build the result array myself, and call onRequestPermissionsResult. This keeps the permission icons and the scanner's camera request going through the real callbacks.

For provisioning, the scanner decodes a URL and the core then fetches a remote config. I run a small local HttpServer on 127.0.0.1 with an ephemeral port, serving an XML file that has a single proxy with a reg_identity, and stop it in a finally block. The test checks that the permission icons are selected for audio and camera. Continue should lead to the scanner with two entries on the back stack, the QR preview enabled and the back camera chosen, because the scanner's core task picks a device containing "Back". Feeding onQrcodeDecoded on the core thread should produce the provisioning-done toast, set the provisioning URI and create exactly one account. The header back icon should then return to the permissions screen.

The edge cases need tests of their own. When an account already exists, continue closes the assistant. When the camera is denied in the scanner, the camera-denied toast shows. When the core's QR event carries a non-link, the scanner shows the invalid-code toast with the text and sets no provisioning URI. Before pushing that event I force the scanner's lazy view model, since observer 3 forwards to it. Recovery shows a disabled button and a nothing-to-recover toast when there is no provisioning URI. With a URI pointing at a port that refuses connections, recovery shows a "could not be fetched" toast and lands back on permissions. Cancel from recovery finishes the activity.

All of this depends on resource ids like permissionsFragment, qrCodeScannerFragment and recoverAccountFragment, on the string resources, and on the binding classes being reachable from the test package. I still need to check that the nav graph's action ids resolve through NavRouter, and that the toasts are really posted to the container through the looper I idle.